The AdsModuleComponent constructor and its banner wiring code keep several locals that are used only once, right after they are declared: the encoder params pulled from root before building the query runner, and the banners and web view providers fetched just before building the banner NativeAdFactory. They make a long wiring method harder to scan and suggest reuse that never happens. I want these single-use locals folded into the calls that use them, with no change to what gets built, in what order, or with which arguments.

Right now the constructor copies root.encoderParams into a local called encoderParams, sets up bundle from AppWiring.BUNDLE_FACTORY, and only then passes encoderParams into QueryRunnerFactory when it creates gcQueryRunner. Further down, the banner wiring reads RootComponent.banners(root) and RootComponent.webView(root) into the locals banners and webView, and passes them once to the NativeAdFactory assigned to bannerAd. None of the three locals is read anywhere else. That is just clutter in a method that is already dense with providers, and the comments about ordering are easier to follow without it.

I'll put root.encoderParams, RootComponent.banners(root) and RootComponent.webView(root) straight into the constructor calls, in the same argument positions. The one thing I have to check is evaluation order. In Java, arguments are evaluated left to right, so the banners and webView calls now run after the versionInfo value has been set up and after RootComponent.context(root) is evaluated as the first argument, instead of before. layout is built from RootComponent.handlerThread(root). Even so, that call still runs before banners is fetched, and among the root accessors only the RootComponent.context(root) argument moves ahead of banners and webView. Reading a field such as encoderParams has no side effects. I'll leave bundle, clock, systemClock, versionInfo, viewState and layout as they are, because some are used more than once or carry comments that explain the wiring order.

This is a pure refactor and adds no behaviour, so I don't need a new test. Existing tests that build the component should still pass. They should confirm that gcQueryRunner and bannerAd still resolve, and that networkWorker and eventValue, which consume bannerAd, still receive the same dependencies. It's also worth compiling to make sure nothing else in the method used the removed names.